Several handlers and runnables still declare local variables that nothing reads. They copy PeripheralTableActivity.peripheralManager or BleDeviceActivity.defaultState into a local and then ignore it. This clutters the code and raises unused-variable warnings. Readers may also think these values matter. The dead reads should go, and behaviour should stay exactly the same.

In this runnable, scanStopped and applyFilter each assign PeripheralTableActivity.peripheralManager to a local fotaPeripheralManager, and dispatchDevice reads BleDeviceActivity.defaultState into an int n. None of these locals is used again. The same pattern appears in the result callback, the splash keep-on-screen condition, the connection check task, the click listener and the update runnable. Reading a static field has no side effect on its own, so deleting these assignments does not change behaviour. The one exception would be if the read forced a class to initialise earlier. I should still confirm that PeripheralTableActivity's static setup does not depend on that.

Once every read of defaultState is gone, the constant itself can be dropped from BleDeviceActivity. Before doing that I need to search the whole project for any other use of it. Imports that existed only for these reads, such as PeripheralTableActivity in StartWindowCondition and BleDeviceActivity in ConnectionCheckTask, also become unused and should go. No new test is needed. The existing scan, filter and device-refresh flows should behave exactly as they did before.